The charging-site list test only checks that two stations appear. It never checks that tapping a station's row leads anywhere. The test should confirm that tapping a row opens that station's detail screen, so a broken tap handler in the list fails the test.

The test in JavaChargingJobsTest currently builds ChargeSiteListActivity from the intent produced by next(map, ...). It finds the RecyclerView through JavaWalletJobsTest.find and asserts that the adapter reports 2 items. That only proves the data reached the adapter. It says nothing about row views being bound or clickable. Under Robolectric the RecyclerView may have no attached children until it is measured and laid out. So before tapping, I need to measure it, lay it out at an explicit size, and wait until getChildCount() is above zero. I reuse the existing waitFor helper for this rather than adding a fixed sleep.

Next I tap the first child with performClick(). I then read shadowOf(list).getNextStartedActivity() and assert that its component is ChargeSiteDetailActivity. Checking through the activity shadow avoids stubbing the click listener, so the real wiring in the list's adapter is what gets exercised. This is only a test change. If the row's click target is a nested view rather than the row itself, this will fail, and the adapter probably needs a look.